The video playback screen claims every key press as handled, even keys it does not act on. This includes keys it passes to the base activity. As a result, keys other than back and volume never reach normal system or framework handling. Only back and the volume keys should be consumed here. Every other key should report whatever the default handling decides.

In ActivityVideoPlay.onKeyDown, back calls mVideoPlayView.backExit(), and volume up and down are routed to the player view. Any other key goes to super.onKeyDown. The call to super happens, but its return value is thrown away. The method then falls through to the shared return true, so the activity tells the framework it consumed keys it never handled. The fix is to return super's answer directly in the else branch. The three handled keys keep reaching return true. I don't restructure the method or whitelist more keys. The original comment says every key is reported as handled, including keys passed to super, and this changes that.

A test should check three things. Back and volume up/down still return true and invoke the view methods. Some unrelated key returns whatever the base class returns. The back-key behaviour itself is unchanged.